The member-trail screen in the patrol module imports the options picker (OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener) from bare short packages. It should use the picker library's real package paths, so the screen builds against that library the same way the other patrol screens do.

This activity, presenter MemberTrailPresenter, pulls in OptionsPickerView, OnOptionsSelectListener and OptionsPickerBuilder from top-level packages named pickerview, pickerlistener and pickerbuilder. Those don't match the com.bigkoo.pickerview layout of the picker library, so the imports probably don't resolve. The patrol feedback activity is being moved onto the same com.bigkoo.pickerview view and builder classes in this same pass, so the patrol screens should all agree on one picker API.

The fix is just to point the three imports at com.bigkoo.pickerview.view, .listener and .builder. The class names already match, so the uses in the body should compile unchanged. I could add a shim package that re-exports the classes, but that would keep the odd names alive. The remaining imports, such as log.LogUtils and presenter.MemberTrailPresenter, also use bare packages and probably need a separate look. There's no behaviour to test beyond a build and opening the picker on this screen to check that a selection still reaches the listener.